AccountStoreFactory, like the other factories in the jd package, depends on the unclear types hd.e_2 and pm.a_2 for its factory contract and its providers. That makes it hard to read and ties it to names nobody recognises. It should use Dagger's standard Factory and javax.inject Provider types so it plugs into the dependency graph in the usual way.

Right now AccountStoreFactory implements hd.e_2<AccountStore> and holds its MessengerStorage and AppPreferences dependencies as pm.a_2 fields. Those same types also appear in its constructor and its static create method. The role is clearly a Dagger factory taking providers, but the unclear names hide that. The same pattern sits in DatabaseFactory, MessengerStorageFactory, AnalyticsFactory, CallStoreFactory, DraftStoreFactory and EventStoreFactory, so I'm moving them all together. A mix of old and new types would not compose when one factory is handed to another.

I'll import dagger.internal.Factory and javax.inject.Provider and swap them in for the field, constructor and create signatures. Field names, the argument order and the body of create stay as they are. Keeping hd.e_2 and pm.a_2 as aliases would leave the confusion in place, so I'm not doing that. Anything that passes pm.a_2 instances into these create methods, probably the generated component, still needs a look and an update. A build of the component graph plus a test that AccountStoreFactory.create hands back a working factory should confirm the wiring.